The shared content-params holder exposes its value under an `m`-prefixed field-style name. That clashes with normal Kotlin property naming and reads oddly at every call site in the content card blocks. The value should have a conventionally named property, used consistently by every consumer, with no change in behaviour.

Today `NewActionsBlockInteractor` reads `contentParamsHolder.mContentParams` twice. It passes it to `actionsRepository.checkFavourites` in `loadDataInternal`, and to `toggleFavorite` when a `NewWatchLaterClickEvent` arrives. The same prefixed name is spread across many other interactors and handlers, including the about, creators, similar, watch-also, broadcast, trailer and episodes code. Renaming it on the holder breaks every one of those callers at once, so they all have to move in the same change. A temporary deprecated alias would leave two names around for no gain, so I'm renaming everything directly.

Nullability needs care. `BlockVisibleHandler` currently writes `mContentParams!!.contentId`, while most callers use the value without `!!`. The new property is probably non-null, in which case that `!!` should go. Its comment says reading throws when params are unset, and I need to confirm the holder still does that. `NewWatchAlsoRocketInteractor` keeps `!!`, which would be harmless. Nothing here should change behaviour. A test should pin down that the favourites check and toggle still receive the holder's current params object.